Two problems on the home screen. First, tapping "my pictures" without storage permission asks for it, but after the grant the app opens the gallery or the camera, whichever was chosen last, not the saved pictures. Second, if the system reclaims the home screen while the camera app is in front, the finished shot is lost, because the home screen no longer knows where the photo was written. Also, a failed crop gives no feedback. The grant should resume the action the user actually asked for. A camera shot should survive the home screen being recreated. A crop error should tell the user.

Today the activity records the pending action in a single boolean, flag. It is true for gallery and false for camera, and both onRequestPermissionsResult and the second grant path branch on it to call getPhotos or takePhoto. The iv_my case calls checkSDPermissions and then gotoMY only when permission is already held. It never touches flag, so a grant that starts from there resumes whatever flag last held. Before any other tap, that is the gallery. That is the misrouting.

I could turn flag into an int or enum with three values. But flag is read in several places, and the existing comment documents its gallery/camera meaning. So I am adding a second boolean, myFlag, that takes priority in both resume branches. iv_my sets it true. iv_camera and iv_gallery each set it false alongside their own flag value, so a stale myFlag can never hijack a later camera or gallery grant. I also update the field comment and the resume comment so they describe both fields.

The camera problem comes from onActivityResult. On REQUEST_TAKE_PHOTO with RESULT_OK it calls cutImage(imgFile.getAbsolutePath()), and imgFile is set only by takePhoto. If the process keeps the activity but the activity is recreated, imgFile is null on the new instance and the call fails. I am overriding onSaveInstanceState to store imgFile as a Serializable, since File is serializable, together with flag and myFlag. A permission dialog can also outlive a recreation, so the resume choice should survive too. onRestoreInstanceState reads them back. It runs after onCreate, but before the pending activity result is delivered, so imgFile is back in place by the time the camera answers. If the activity never took a photo, imgFile restores as null. That is harmless, because only the camera result path reads it. For the UCrop.RESULT_ERROR branch, the code fetches the error and then discards it silently. I am adding a Toast with R.string.image_select_fail. The photo grid's crop-error path gets the same message, so that string probably needs to exist in the resources, and I still need to confirm it does.

Tests should pin down both fixes. For the camera, the test clicks iv_camera with permissions granted and writes a JPEG where the intent's output URI points. It then saves the instance state into a Bundle and builds a fresh HomeActivityJIsad with that state. It delivers RESULT_OK to the new instance, runs the crop, and checks that the editor starts with a non-empty cropped file. For iv_my, the test denies permissions and clicks it, then grants, and calls onRequestPermissionsResult with granted results. It asserts that the next started activity is MyPicActivityJIsad. This should follow a gallery run in the same test, so the stale flag would otherwise send it to the gallery.

A crop failure is the one branch a test cannot easily drive here. The toast is simple enough to check by reading. The camera and gallery resume paths keep their existing behaviour as long as myFlag stays false, which the click handlers now ensure.